The device-info builder in AiSpeechEngine, getDeviceInfo, is hard to read. Its local names say little about what they hold: the JSON object being filled is called JSONBuild, even though it collects much more than Build fields. The TelephonyManager is called dm, and the DisplayMetrics is called dm1. A reader has to trace each variable back to see what it is, and dm next to dm1 invites mix-ups. I'd like this method to use clear, descriptive local names. The JSON keys, the values collected and the returned object must not change. This is part of a wider naming cleanup across the SDK.

getDeviceInfo builds a JSONObject through JSONUtil.putQuietly. First it adds two Build.VERSION fields. Then, inside a try block, it adds several TelephonyManager fields. Any exception in that block is swallowed by an empty catch, and the comment above it mentions a SecurityException without phone-state permission. After that it adds a set of Build constants, then width, height and density from the resources' DisplayMetrics, and returns the object. The logic is fine; the names are the problem.

There are three names to fix. JSONBuild suggests the object holds only Build data, but it also carries telephony and display values. It also starts with an uppercase acronym, which makes it look like a type. dm is the TelephonyManager, yet it reads like a short form of DisplayMetrics. The real DisplayMetrics is then called dm1, so the two abbreviations point the wrong way. I'll rename them to deviceInfo, telephonyManager and displayMetrics. Each says what it holds and matches the method name and the type.

I'm keeping this a pure rename. The code also invites other cleanups: a helper to cut down the repeated putQuietly calls, logging inside the empty catch, or replacing deprecated calls like Build.CPU_ABI and getDeviceId. Each of those would change behaviour or what gets collected, which is not what's asked. The try/catch keeps its current scope, so a failure on one telephony call still skips the rest of that block. The Build and display fields still get filled in after that.

The edge cases stay as they are because nothing except identifiers changes. The string keys such as "TelephonyManager_deviceId", "Build_MODEL" and "DisplayMetrics_density" must stay byte-for-byte the same, since whoever reads this payload probably matches on them. I'll edit only the variable names and leave the key literals alone. Getting the context service and the resources works as before. The longer name pushes the displayMetrics.density put past the old wrap point. I'll accept that rather than reflow lines for no reason.

These are method locals, so nothing outside getDeviceInfo refers to them, and there are no callers to update. The same cleanup is going on elsewhere: listener parameters named type are becoming recordId, and a misspelled setter and local are being fixed in EngineHelper. Those are separate edits. They don't touch this method.

For tests, the point is that the output doesn't change. A check of getDeviceInfo, or of whatever exposes its result, should confirm the same keys are present with values from Build and DisplayMetrics. It should also confirm that when the telephony lookups throw, those keys are left out while the Build and DisplayMetrics keys still appear. Comparing the key set before and after the rename on the same device would confirm it.